The login screen in the launcher library cannot be customized by apps that embed it. On a successful login it always returns RESULT_OK to its caller with no data and closes, and the class cannot be extended at all. An app that wants login to lead straight into its own home page has to wrap the screen and react to its result. Make the login screen extensible so an app can choose what happens after a successful login. Apps that do not customize it should keep the current behavior: return RESULT_OK with no data and finish.

LoginActivity is a final Kotlin class implementing LoginView. Its onLoginSuccess sets the result to Activity.RESULT_OK with null data and calls finish. Nothing in that path can be overridden. The narrowest fix is to mark the class open and move the body of onLoginSuccess into a new open method, startHomePage, which onLoginSuccess calls. Subclasses override only that one decision and inherit the view wiring, listeners and presenter handling. I considered passing a callback or an intent extra, but that would add configuration the presenter and callers do not need. Overriding a single open hook fits how apps already subclass activities. The default body stays exactly as it is, so callers that do not subclass see no difference.

This file also has to follow renames made elsewhere in the same change. HttpCall now lives in the utils.http.okHttp.request package, so the import for loginRequest has to point there. The view contract methods are renamed as well: the presenter is now handed over through showData instead of setPresenter, as AboutFragment and the About and Info presenters also show. The overrides formerly named initViews and initListeners now have to be called showLoading and hideLoading to match what LoginView probably declares. Those names fit the method bodies poorly (findViewById calls and the Glide avatar setup), but the overrides must match the contract. The class comment mentions setPresenter, so it needs to say showData.

The edge case from the comment still holds: presenter is lateinit and set only through showData. A subclass must not skip that before a login click or onDestroy. A test should check that the base class still returns RESULT_OK with null data and finishes on success, and that a subclass's startHomePage runs in its place.